The card-info fragment for the user's own card no longer builds. It still calls helper and listener APIs under names that the application class, the share and company-detail fragments, the card adapter, the pager adapter and the receiver class no longer offer. Neighbouring card fragments already use the current names. Bring this fragment in line with them so the project compiles again. Sharing, opening company details, editing the card, refreshing the image pager and registering and unregistering the broadcast receiver must all keep working as they do today.

This fragment builds a share URL from the card id and the current user id. It registers a local broadcast receiver in initView and unregisters it in onDestroy. It opens ShareNewFragment and CompanyDetailFragment with prepared argument bundles and refreshes a card-image pager once the image is set. It also drives a CardDetailAdapter2 list and implements callbacks that open company details or the edit screen. Each of these steps goes through an outside API, and several of those APIs now carry different names.

The cause is plain drift between this file and its collaborators. The sibling fragments CardInfoMainFragment and NewInfoDetailFragment are being moved to FenneTixApplication.getLocalBroadcastManager() with registerReceiver and unregisterReceiver, FenneTixApplication.getInstance() and getUserInfo(), ShareNewFragment.createCardArgs, CompanyDetailFragment.createTypeArguments and notifyDataSetChanged() on the pager adapter. This fragment still calls registerLocalReceiver and unregisterLocalReceiver, getApp(), createArgs on both fragments and a method named c() on the pager adapter. It also builds its receiver as MyCardBroadcastReceiver, which should now be MyCardInfoReceiver. On the list adapter it calls setListener and setOnItemClickListener, where it should probably call setConnectListener and setOperationListener. I will check those two adapter names against CardDetailAdapter2 itself.

The callbacks need the same care. The fragment overrides onCompanyClick and onEditCard, but the listener interface it implements probably now declares onError(String) and onCardLoaded(CardInfoNew). NewInfoDetailFragment already overrides onError(String) to open company details, which supports this. The name onError is unclear for a handler that opens a company page. Still, the interface decides the name, so I will override it as declared and keep the body: open CompanyDetailFragment with type "2". The edit callback keeps building its bundle with "cardInfo" and type "1".

I could add adapter methods or forwarding shims in the collaborators that keep the old names. That would leave two spellings of each API, and the sibling fragments are already dropping the old ones. So I will change only the call sites here. showMap goes from private to package-private, because CardItemClickListener3 receives this fragment and probably calls showMap when an address item is tapped. That mirrors how CardInfoMainFragment is relaxing methods such as confirmCall and sortCardsInBackground for its helper classes.

Receiver registration and unregistration must use the same manager. Otherwise onDestroy would try to remove the receiver from a registry it was never added to, and it would outlive the fragment. The guard on mAct and mReceiver before unregistering stays. The bare FenneTixApplication.getApp() statement before the user id is appended does nothing to the result. I will only swap the name and leave the rest of the URL alone, including the "shareurl" preference write. The share arguments keep the title text and the values 5 and 2. The pager refresh still happens after the card image is set.

For verification, the first check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that the receiver registered in initView is the same one removed in onDestroy. It should confirm that the share action opens ShareNewFragment with the share URL for the current card and user, and that both the company click and the in-list company action open CompanyDetailFragment with type "2". It should also confirm that the edit callback passes the card and type "1".